Several screens, including post creation, group creation, the community profile and the shared camera click handler, each keep their own copy of the logic that remembers which runtime permissions were already requested. That logic decides when a denial is permanent and the app should open the system settings instead of asking again. Every copy has to be kept identical by hand, and a fix in one place can silently miss the others. I want this behaviour defined once and shared by all these screens. Users should see no change, and requests already stored on existing installs must still count.

Today each screen opens the "permission_requests" shared preferences in private mode and uses it two ways. Before calling launchMultiplePermissionRequest, it loops over the state's permissions and writes true under each permission string, calling edit and apply once per entry. In the condition that picks the settings path, it ORs shouldShowRequestPermissionRationale with a check that every entry in revokedPermissions has a stored true. That check is how a permanent denial gets caught: the system shows no dialog in that case and gives no rationale flag. In this file the pattern appears in the camera branch for API 33 and up, the camera branch below it, and the same two branches for the photo picker. The group screen, the profile screen and CameraClickAction repeat it, and probably more files do too.

The duplication is the whole problem. The preferences name, the key scheme (the raw permission string) and the "all revoked were requested" rule are copied inline everywhere. If one copy changes its file name or its rule, that screen drifts from the rest. So I'll move both halves into the shared util package as extension functions on the accompanist MultiplePermissionsState. One records that the state's permissions were requested. The other reports whether its revoked permissions were all requested before. Each takes a Context, so a call site becomes a single call.

I prefer extensions on the permission state over a small wrapper object that each composable remembers. The call sites already hold the state and a context. An extension keeps the condition readable next to shouldShowRequestPermissionRationale, and it works the same in CameraClickAction, which gets context as a parameter and has no composition to remember anything in. A helper that takes a list of permission strings would also work. But it would push every caller to map the state by hand, which is exactly the kind of repetition I'm removing.

Behaviour has to stay identical. The helpers must use the same preferences name and the same keys, or flags saved by earlier launches would be lost. A user who denied permanently would then get a dead tap with no dialog and no settings screen. The check must keep the semantics of all over revokedPermissions. That includes the empty case, where all returns true. The surrounding branches probably run the check only after a granted test fails, but I'm leaving that as it is, not changing it. Writing the flags in one editor instead of one per permission would be a harmless tidy-up, because only the stored values matter.

At each call site, the local permissionRequests val and its comment go away, along with the android.content.Context import in composables that no longer need it. CameraClickAction keeps that import, since context is still a parameter there. The unchanged casts of context to Activity stay as they are. The create-group and profile screens get the same edit, and I still need to search the project for any other file that opens "permission_requests".

A test should pin down three things. Before anything is marked, the check is false for a state with revoked permissions. After marking, it is true. When only some of the revoked permissions were stored, it stays false. It should also confirm that the stored values live under the existing file name with the permission strings as keys, so installs that already have flags saved keep working.